The house news list screen has two problems. Tapping the building's share button crashes when the share info response has not loaded, so sharing should still work using the default share info. Also, fresh news loaded into the list is ignored in favour of the old detail data.

In the share click handler I take the default ShareInfo from mBottomVH.config.pd and then always call shareInfoResponse.getShareInfo(shareInfo). If shareInfoResponse is null, for example because its request has not returned or failed, this throws before ShareUtils.showShare runs. The fix is to call getShareInfo only when shareInfoResponse is non-null and otherwise share the default info. I prefer this to disabling the button until the response arrives, because the default info is already valid to share. A test should tap share with shareInfoResponse null and check that no exception is thrown and the default ShareInfo is passed on.

Separately, the news onSuccess callback checks that entries is non-null but then sets the adapter from detail.news.lists. So the fetched list is dropped and stale data is shown, or it may crash if detail or news is null. Passing entries to mAdapter.setDataList keeps the null check meaningful. A test should confirm the adapter holds exactly the entries returned.